Withdrawal account requests are built from a WalletAccountBean, and the request body is that bean's toString(). The bean's fields now go by the backend's names (id, cid, code, name), so this view model has to build it the same way. Adding and withdrawing must keep working.

Right now this view model builds WalletAccountBean with the named arguments accountName, accountType, accountNo and accountId. It does this in two places: when it binds an account, where it also fixes payType to PayType.PT_ALIPAY whatever channel `type` names, and when it builds a bean with an id inside viewModelScope.launch. The bean's properties probably now use the server's field names: name, cid, code and id. So these named arguments no longer match, and because the body is the bean's toString(), the wire keys change with them. The fix is a one-to-one rename at each call site: payName goes to name, type to cid, accountNo to code, accountId to id. The values, payType, and the request and Dispatchers.IO flow stay exactly as they are.

I would rather rename the arguments than keep aliases or alias properties on the bean. Aliases would leave two names for one field, and toString() might print the wrong one. Any other places that build or read WalletAccountBean still need a look to confirm they use the new names. A test should check that the serialized bean for both requests contains the name/cid/code/id keys carrying the expected values, and that payType is still PT_ALIPAY in the first request.